The Bluetooth printer connection is set up with a printer-specific device type, and the chat service maps that type to the EvoLink UUID. A printer normally serves a standard serial-port service, so the app ends up asking for the wrong service. The printer should connect through the serial-port UUID it actually offers.

In MainActivity, RegCfgBluePrinter starts from the TRegCfgBlue.CTE_RegCfgBlueSNS preset. It then overrides the device type with EnumTipoDevice.opTipoDeviceBlue_PRINTER. In BluetoothChatService, the switch on opTipoDevice groups PRINTER with EVOLINK, so mUUID_Secure becomes MY_UUID_EVO_LINKx. The printer is therefore contacted on the EvoLink service UUID, not the serial-port one it serves. Pointing the PRINTER case at another UUID would keep a special type that only repeats what the preset already selects. I would rather drop the override and let the SNS preset's device type choose the UUID. I also remove the PRINTER case from the switch and the now-unused EnumTipoDevice import, and add a comment at the printer config saying where the UUID comes from.

With the case gone, any other code that still sets PRINTER would probably fall through to whatever the switch does by default. So every use of the constant needs a look before deciding whether the enum value should stay. The prefix, alive and timeout settings do not change. A test should check that a printer config built from the SNS preset resolves to the serial-port UUID and not to MY_UUID_EVO_LINKx.